The pager list mixes real articles with banner-ad pages and rate-prompt pages, but the flags marking those entries are vaguely named and tied to whatever record type the list uses now. I want a standalone, serializable news record with descriptive marker names, so that building the list can be checked in tests.

Today the detail fragment branches on two flags of its news object. If `isRate` is set, it takes the rating-page path, which the comment says returns before the article view lookups. Later, after the null check, if `isAd` is set, it hides `imageLayout` and `scrollView` and shows `adView`. The news record is becoming its own `NewsItem` class. It holds the parsed fields plus two markers, `isDivider` for the banner page and `isRatePrompt` for the rating page. It is Serializable so it can stay in the fragment's arguments. The fragment has to read those names. Behaviour stays the same: the same views are hidden and shown.

I name the marker after its place in the list and keep the word "ad" in the comment, so readers still know a divider page only shows the banner. Wherever the list is built, probably MainActivity and `NewsUtils.parseNews`, the new flags need to be set, and I still need to check that code. A test should pin down one first load of 30 items: 22 entries, id "30" at index 1, and a divider at index 13.